The audio-file DAO no longer compiles against the current entity classes. Its relation loaders for blogs, messages, photos, posts and users still write to property names the entities no longer expose. A few assignments are malformed: the subscription kind is set through a no-argument setter call followed by a dangling `when`. It also still builds its own per-entity insert and update adapters, and it reads title and URL columns as nullable where the entity expects non-null strings. The DAO should compile and map every cursor column onto the right entity property without changing what gets loaded.

Right now `AudioFileDaoImpl` keeps its own `AudioFileInsertionAdapter` and `AudioFileUpdateAdapter`. Its relation-filling code reads columns by fixed position and assigns them to entity properties. For `Blog` those are `owner`, `cover`, `priceLimitsPost`, `flags`, `blogUrl` and so on. For `Message2` they are `intServerId`, `currencyPrice`, `chat`, `user`, `donation`. `PhotoEntity`, the post item and `User` follow the same pattern. These names do not line up with what the entities currently declare. The subscription kind line calls `item.setSubscriptionKind()` with no argument and then leaves a `when` expression hanging, so it is broken on its face. `setReacted(...)` on the post item is also a setter call, though unlike the subscription kind line it does pass an argument.

The cause is that the entity classes moved on and this DAO did not. Blog now has `localId`, `ownerId`, `postsCount`, `subscribersCount`, `followersCount`, `donatesCount`, `attributes`, `url`, `levelsCount`, `mediaCount`, `teaser`, `tags` and `isVerified`. Message2 has `localId`, `currency`, `createdTime`, `signedQuery`, `updatedTime`, `chatLocalId`, `stats` and `priceInfo`. The photo, post and user entities were renamed in the same way. The video DAO and the media DAO carry the very same Blog position mapping. I'll make this file use exactly the names they use so the three stay consistent. The positional indices do not change; only the target properties do. For subscription kind and reaction I'll assign the property directly instead of calling a setter, which also fixes the dangling `when`.

For the adapters, I could repair the per-entity insertion and update classes. But the video DAO is already moving to the shared `MultiTableInsertAdapter` and `EntityUpdateAdapters`, which take the DAO and the database. Keeping audio on bespoke classes would mean maintaining two paths that do the same job. So I'll switch the field types and the `init` construction to the shared adapters and leave the `IndexedSharedStatement` setup alone. Those shared binders probably read `converters` from the DAO by that name. This class already has `val converters = Converters`, so it should need no extra accessor, though I'll confirm against the adapter code.

In the audio-file row mapper, `title`, `titleOnPostScreen`, `subtitleOnPostScreen` and `url` become non-null `String`. They fall back to `""` when the column index is -1, matching what the video DAO now does for its title. `subtitle`, `path` and `signedQuery` keep their nullable handling with `isNull` checks. There is an edge case here. If one of those four columns is present but holds NULL, `cursor.getString` returns null. Assigning that to a non-null `String` would throw at runtime. That is acceptable only if the schema declares those columns NOT NULL, which I still need to check in the entity definitions.

Position-based mapping is fragile, and the comments here already warn that the SELECT list and the indices must change together. In the chat-link DAO, the Messages SELECT still names columns like `previewType`, `chat` and `user` at the positions that now feed `signedQuery`, `updatedTime` and `chatLocalId`. I should confirm each entity's column annotations so that position 4 is really the signed query, position 5 the update time, and so on. If they are not, the rename just hides a mismatch. The same check applies to Blog position 0 holding the local id, and to the photo positions 3–6 now landing in `isDownloaded`, `sizeBytes`, `isBlurred` and `updatedAt`.

Tests should insert an audio file with a related blog, message, photo, post and user. Loading it back should show every renamed property carrying the value written into the matching column, including the flags wrapped in `BitFlags` and the subscription kind parsed from "free" and "none". One case should load through a projection that omits title or url and expect empty strings rather than nulls. An unknown subscription kind string should still fail the load rather than silently skip the blog, as the existing comment describes.